The event storage layer has method and parameter names that don't match what the methods do. deleteEvent deletes nothing and only sets cloudComplete. markDeleted is the one that really removes the row. setCameraState and clearEventState toggle community sharing. setCloudKey writes the event title. The int argument that picks the user's rows is called "flags" or "trigger". Callers in the events manager have to check the comments to avoid calling the wrong method. I want names that say what each operation does, so the code can be read and changed without traps. Behaviour must stay exactly as it is.

Today the DAO implementation carries names that contradict its own comments. deleteEvent runs the prepared statement __preparedStmtOfUpdateCloudComplete, and its javadoc admits "Despite the name" that it only sets cloudComplete = 1. markDeleted uses __preparedStmtOfDeleteEvent and is the real DELETE. setCameraState and clearEventState use the set/clear community-sharing statements. setCloudKey binds its string into the title column through __preparedStmtOfUpdateTitle. In the abstract EventDataSource the trailing int is named flags or trigger, and its class comment says those values pass through without being read. In fact every caller in EventsManager passes getUserId().

The cause is naming drift, not a logic error. The fix is to rename each method after the statement it runs. That gives markCloudComplete, deleteEventRow, setCommunitySharing, clearCommunitySharing and setTitle. The int argument becomes userId everywhere, and loadRawEvents' fileName becomes ssid. I choose renaming over rewriting the comments to warn harder. The comments already warn, and callers such as cleanupEvent still read as if they delete something. I keep the prepared-statement fields and their SQL as they are, since those names already describe the statements correctly.

The abstract declarations in EventDataSource, the overrides here and the EventsManager call sites must change together or the build breaks. This covers cleanupEvent, applyAvailability, saveEventTitle and removeEvent. Some comments point at the old names: the one here about clearEventState, the one on applyAvailability, and the one on removeEvent that says "marked deleted". Those need updating too. In setTitle, the null check that binds NULL has to follow the renamed parameter. Any other subclass of EventDataSource, such as a fake used in tests, probably overrides these methods as well and still needs a look.

Behaviour should not move, so tests should pin down the existing effects under the new names. markCloudComplete should leave the row present with cloudComplete set. deleteEventRow should remove the row. setCommunitySharing and clearCommunitySharing should flip the column that isSelected reads. setTitle with null should store NULL in title, which getAddress maps to. Each operation should touch only the given user's rows.